The API layer returns a bare ApiReply everywhere, so callers can't tell from a signature what a success carries. For example, AppConfigStore's getCurrentAppConfig gives an AppConfig and setCurrentAppConfig gives nothing. Each call site has to cast or guess. Replies should state their payload type so the compiler checks what callers unwrap.

Right now getCurrentAppConfig and setCurrentAppConfig in AppConfigStore return a plain ApiReply. The getter wraps appConfig in ApiReply.OnSuccessNext, including the early return while initializing. Nothing in the signature says that. Other implementations such as RxApiImpl, VisionScreenRepository and the patient, ECP and vision-test APIs are moving to the same typed form. Their callers unwrap with helpers like toData<List<PatientRx>>(), which is an unchecked guess at the payload. So AppConfigStore has to follow along, and its interface declarations have to match its overrides or it won't compile. The getter becomes ApiReply<AppConfig>, and the setter, which only inserts an AppConfigEntry, becomes ApiReply<Unit>.

Making ApiReply generic is better than adding a typed wrapper or per-call casts, because every implementer shares the one sealed type. I still need to check the ApiReply declaration itself. I also need to check the variance of its failure and idle cases, whatever they turn out to be, so those can be returned from a typed function. And the error branches here are worth a look to confirm they still fit the typed signatures. A test should pin down that getCurrentAppConfig yields an AppConfig in OnSuccessNext both while initializing and with isReset set, and that setCurrentAppConfig's success carries Unit.